When a recharge-card order is paid through the card-plan balance sub-type, the point-card amount sent to the payment step is always the order amount minus the pay amount. Callers that already know how much should come off the point card have no way to pass it. They need that, because the derived figure is not always the right split. Existing callers must keep today's behaviour.

Today `topay(customerId, orderMainNo, ip)` runs the pre-pay hook and checks whether payment is already complete. Then, for a pay type whose sub id is `BALANCE_SUB_CARDPLAN_PAY` on an order whose source is `RECHANGE_CARD`, it fills the wealth map's "pointCard" entry with `PriceUtils.subtract(orderAmount, payAmount)`. That value is computed inside the method, so a caller with a different card amount cannot supply it.

I'll overload `topay` with a fourth `BigDecimal cardPayAmount` parameter and declare it on `PayOrderInterface`. The three-argument version will delegate with null, so current callers are unaffected. I'm adding an overload rather than changing the existing signature because this is a service interface with other implementers and callers. A non-null amount replaces the subtraction, and a null one falls back to it. That null rule needs documenting on the interface. I won't validate the amount here, for example that it is not negative or not above the order amount. I'll note that the new callers probably need to do that, and that still needs a look.

Tests should cover three cases:
- The three-argument call still produces order amount minus pay amount.
- A supplied amount goes into "pointCard" unchanged.
- Orders from other sources never get the key at all.